On devices with no Bluetooth adapter, the device-connection screen crashes when the user pulls to refresh or leaves the screen. Separately, the refresh spinner never stops once a scan ends. The screen should stay usable without Bluetooth and stop its spinner when scanning finishes.

Right now `onDestroy` calls `mBluetoothAdapter.stopLeScan` unconditionally, so if the adapter is null (no Bluetooth hardware), leaving the screen throws. The scan routine behind the swipe refresh posts a delayed runnable that stops the LE scan after `SCAN_PERIOD`, and probably starts the scan on the same adapter, so it dereferences null too. That runnable also never calls `swipeRefreshLayout.setRefreshing(false)` or clears `isRefresh`, so the spinner keeps going after the scan is done. I guard `onDestroy` with a null check. In the scan routine, if the adapter is null, I end the refresh state and return early rather than scheduling anything. The delayed runnable also resets the spinner and `isRefresh` when it stops the scan.

Repeated pulls can stack several delayed stops. So I call `mHandler.removeCallbacksAndMessages(null)` before posting, keeping only one pending stop. That clears every callback on `mHandler`, so I need to check that nothing else in the activity posts to it. `mBLE.disconnect()` still runs in `onDestroy`, and whether it copes with a missing adapter still needs a look. A test should cover three cases: refresh with a null adapter leaves the spinner off without crashing, the spinner stops after `SCAN_PERIOD`, and destroying the activity with no adapter does not throw.